In the refinance information screen, the monthly salary and other salary fields should reject a leading zero such as "0" or "05" and leave the field empty. Today the zero seems to come back after being cleared. Decimals like "0.5" must still be accepted.

In each salary watcher, when the text starts with "0" but not "0.", the field is cleared with setText(""). Then v is built from s with commas stripped, and if v is non-empty and does not start with ".", the field is set to getDecimalFormattedString(v). If s holds the value from before the clear, which is probably the case, v still contains the zero input, so the formatted value is written back and the clear is undone. I decide this case up front when building v: a leading zero without a dot gives an empty v, so the formatted write is skipped. I reuse the same condition instead of re-reading the field, so the outcome does not depend on whether s is the live buffer or a snapshot.

Both fields have the same code, so both need the fix. A test should check that "0" and "05" leave each field empty, that "0.5" is kept, and that an ordinary value is still formatted with separators.